The Flutter ads fragment has fallen out of step with the rest of the ads code. Its neighbours, such as the ad view model and the enable-ads broadcast receiver, now log through Timber, and the config response and result types live in the `api` package. The fragment still uses the old `Logger`, the old `config` imports, and the old factory and view-model entry points. It needs to build against the current ads module and share one activity-scoped view model with the new side-panel controller. Its log output must stay under the same "FlutterAdsFragment" tag, and its behaviour must not change.

Today `FlutterAdsFragment` takes `AdsConfigResponse` and `ApiResult` from the `config` package. Every log call goes through `Logger.factory.logger("FlutterAdsFragment")`, using `debug`, `info`, `warn` and `error(tr = ...)`. It builds its view model with `AdViewModelFactory.create(requireActivity())` and forwards settings changes through `enableAndroidAds`. `AdViewModel` already imports the two result types from `api` and logs with `Timber.tag(TAG)`. The receiver now looks for a `FlutterAdsFragment` and calls its `onAdsSettingsChanged`. So this fragment is the piece still on the old APIs, and I bring it in line rather than adding shims back into the old packages.

For the imports, I switch to `api.AdsConfigResponse` and `api.ApiResult` and drop `logging.Logger` in favour of `timber.log.Timber`. `config.AdsConfig` and `config.SessionConfig` keep their current imports. The result handling keeps its shape. A `Success` result unregisters the network observers and then checks `isBannerEnabled()`. An `Error` whose throwable is an `IOException` starts `observeNetworkChanges`. Any other error is only logged.

Each log call maps directly onto Timber: `debug` becomes `d`, `info` becomes `i`, and `warn(throwable, msg)` becomes `w(throwable, msg)`. The crash handler's `error(tr = throwable, msg)` becomes `e(throwable, msg)`, because Timber takes the throwable first and has no named `tr` parameter. I keep the literal tag "FlutterAdsFragment" on every call so log filters still match. I also keep the message texts as they are, including the "rhk" prefix in `disableAdsAfterCrash`. A per-class tagged tree or a local `TAG` constant would be tidier. I leave that out to keep this a straight port.

One call needs care. In `onAdsSettingsChanged` the debug line passes `jsonData` as a separate argument after a message with no placeholder. In Timber that argument becomes a format argument, so it probably won't appear in the output. I keep the call shape so this stays a port, but the line deserves a separate look.

For the view model, I switch the lazy `adsViewModel` to `AdViewModelFactory.getInstance(requireActivity())`, which is what the new `AdViewController` uses through `Companion.getInstance(activity)`. Both pass the activity to `ViewModelProvider`, so the controller and the fragment inside its container get the same `AdViewModel`. That matters because the controller starts `loadAds(false)` and the fragment observes `getAdsResultLiveData()`. The settings path now calls `enableAndroidAds2(isEnabled, jsonData)`. I still need to confirm that it keeps the old method's contract, given the fragment returns early when `activity` is null before calling it. The crash handler's writes to "app_ad_host_prefs" stay as they are, and `commit()` stays synchronous.

Other places still calling `Logger`, or `AdViewModelFactory.create`, need a search too. So do any remaining users of the old `config` result types. Tests should pin down a few things. The fragment and `AdViewController` resolve the same `AdViewModel` instance for one activity. A broadcast with "enable" reaches the view model through `onAdsSettingsChanged`. An `IOException` error starts the network watch, a later reconnect triggers `loadAds(true)`, and a `Success` stops the watch. A non-IO error must not trigger a retry. A planted Timber tree can confirm the "FlutterAdsFragment" tag on each message.